Two of our Robolectric test classes, WatchFragmentTest and BrowserTest, carry small lint-style warts. Both cast RuntimeEnvironment.getApplication() to Application when that is not needed. WatchFragmentTest also checks reference identity with assertTrue(a == b), which gives a useless failure message. Tidy these up so the tests read cleanly, warn less, and report helpful failures without changing what they check.

Right now the startedService helper in WatchFragmentTest, and the service lookup in BrowserTest, call shadowOf((Application) RuntimeEnvironment.getApplication()). That cast is most likely redundant because getApplication() probably already returns an Application. If so, shadowOf resolves to the same application shadow with or without it. I'll drop the cast and also the android.app.Application import in both files, since nothing else there seems to use it. That should be checked before deleting it.

In videoWhoseSizeCannotBeReadIsRefused, the test checks that no new dialog appears for a blob: URL by asserting before == bridge(...) through assertTrue. assertSame checks the same identity but prints both objects when it fails, so I'll switch to it. That leaves assertTrue unused in WatchFragmentTest, so its import goes. BrowserTest still imports assertTrue, so it stays there. None of the tests change in behaviour: they still pin the started-service extras, the refused-video toast text, and the fact that the latest dialog is unchanged.